The games UI tests only check that tapping an odd puts it into the betslip. They never check that tapping the same odd again takes it back out. If that toggle breaks, users get stuck with selections they cannot remove, and nothing in the tests would catch it. Both the regular games test and the BetGames test should cover removal as well.

Right now GamesJobsTest taps "3.20" and waits until couponPrem holds exactly one odd worth 3.2. GamesJobsBetGamesTest does the same with "Bankier" and couponBetGames at 1.9. Neither test goes further, so the deselect path has no coverage. The fix is to extend each test in place: tap the same label a second time, then wait for the matching coupon's odds list to be empty. Writing a separate test would mean going through navigation and the 60-second text wait all over again, for no gain.

The waitFor helpers seem to poll until the lambda returns something non-null. So for the empty check I turn the boolean into null-or-true with isEmpty().takeIf { it }, and that only resolves once the list really is empty. Checking the exact empty state, and not just a smaller count, also catches the case where a second tap adds a duplicate entry.